The replication tests (AdhocReplicationTest, JobDownloadWorkerTest) each repeat the same block of sign-in setup: WorkManager init, the demo client, user and identifier prefs, and the sync URL. Copies like this drift apart. Give these tests one shared way to start the test server with the demo user's sync state ready, so they stay consistent.

Right now AdhocReplicationTest's @Before calls TestServer.start(). It then does the rest by hand: Screens.initWorkManager, saving clientId "1001", userId "1" and userIdentifier "client_1001_1_8", saving the sync URL built by GeneralMethods.buildSyncUrl under Constants.syncUrlKey, and reading that back into Constants.nullableText. JobDownloadWorkerTest repeats the same lines. start() already saves some prefs, such as userId and loginType. So the natural home is a second factory on TestServer that calls start() and then applies the sync-specific setup. I'm keeping start() itself unchanged because other tests probably rely on it staying minimal and not touching WorkManager.

The order matters. buildSyncUrl reads the saved prefs, so clientId and userIdentifier must be saved first. I'll take the context from RuntimeEnvironment.getApplication(). I expect that to be the same application the test gets from ApplicationProvider, though that's worth a check. The test classes no longer need the Constants and GeneralMethods imports. Their existing assertions should keep passing unchanged, which confirms the helper matches the old setup.